The wish-list history screen's binding exposes none of its views. The screen's code therefore cannot reach the list in activity_wish_list_history by id. That leaves it unable to show the history. The binding should give direct, non-null access to that list so the screen can fill it.

Right now ActivityWishListHistoryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count and passes them to super. It declares no view fields. It also imports Nullable and Bindable, which it never uses. Anything working with the history list would have to fall back on findViewById against the root, which defeats the point of the binding. The layout's list is a RecyclerView with id recyclerView, so the binding should carry it as a public final @NonNull field, set in the constructor.

I'm adding it as a constructor parameter, not a lazy lookup, to match how the other bindings in this project are being reshaped, for example FragmentSingleAnchorListBinding gaining recyclerView and swipeRefresh. I'll drop the two unused imports while I'm in here. The generated implementation class that calls this constructor probably needs the extra argument, and that still needs a look. A check should confirm that inflating the layout yields a non-null recyclerView field.